CheckoutCombiner merges the checkout response with the user's bank cards into a view model, but it is written against an interface named `f.c.e_2` with a method `a`. Its neighbouring code is moving onto RxJava's standard two-argument function type. It should expose the same combining behaviour through that standard type so the combiner stays usable wherever those functions are expected.

CheckoutCombiner holds a CheckoutMapper. Its single two-argument method casts the first argument to CheckoutResponse.Checkout and the second to a raw List, then returns mapper.toViewModel. The factory `create` returns the `e_2` type. The problem is the contract, not the logic. `e_2` and its method `a` are unclear names, and the other two-argument combiners (CardListCombiner, CouponListMerger, CombineCheckFunction and so on) are switching to rx.functions.Func2 with `call`. If this class stays on the old type, any caller that passes it into a zip or combineLatest typed against Func2 will stop compiling.

So I retarget the import, the implemented interface and the return type of `create` to Func2, and rename the override to `call`. The body stays exactly as it is. I keep the raw types and casts to match the sibling classes rather than adding generics, as CouponListMerger does, because that would ripple into the callers. Whatever code calls CheckoutCombiner.create probably needs a look to confirm it now expects Func2. A test should check that `call` with a Checkout and a list hands both to the mapper and returns its result unchanged.